The text-measuring helper in TextSizing is written against short, unclear type and method names instead of the Compose text, unit and Kotlin runtime APIs it actually uses. Nobody can tell from reading it what a style, density or font resolver is, or what the returned long packs. Callers such as the cursor scrolling code are being moved to the real Compose types, so measureSize must take and return those types while still giving a whole-pixel width and height for the text, rounded up, so a caret or line is never cut by a fraction of a pixel.

Right now measureSize takes parameters typed as s1.q_2, d2.b_2 and x1.h_2.a_2, null-checks them with x1.t_2.e, and builds an a2.b_2 and an a2.a_2 from the text, an empty list held in ja.u_2.y, the resolver and the density. It takes a() from the first object and getHeight() from the second, applies Math.ceil to both, turns each into an int with f8.s0_2.m, and packs the pair with l0_2.b. From how they are used, these are probably paragraph intrinsics, a paragraph laid out at infinite width, an empty span list and an IntSize packer, but the names say none of that. The static initializer has the same problem in its x1.t_2.d check on the repeated sample string.

I want the signature to read TextStyle, Density and FontFamily.Resolver, the checks to be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages, the empty list to be EmptyList.INSTANCE, and the result to come from IntSizeKt.IntSize with MathKt.roundToInt. Width should be read from getMaxIntrinsicWidth on AndroidParagraphIntrinsics, and height from the paragraph's getHeight. CursorScrollState already wants to call TextSizing.measureSize with a style, density, fontFamilyResolver and TextSizing.sampleText and then read IntSize(size).height, so the return stays a packed long rather than becoming a new wrapper type.

Constructing AndroidParagraph directly from Java is awkward, probably because the constructor is not visible from here, so I plan to go through a small Kotlin-side helper, TextSizingKt.AndroidParagraph, taking the intrinsics, the int i, false and Float.POSITIVE_INFINITY. That helper has to exist with exactly that shape; I still need to check whether it is already there or must be written alongside. I am keeping the ceil-then-round order: ceil already yields a whole number, so roundToInt only converts it, and a value like 12.3 becomes 13. One edge worth noting is that roundToInt throws on NaN, where the old conversion's behaviour is unclear; with finite intrinsic widths this should not arise, but I will keep it in mind.

A test should pin that the returned IntSize width equals the ceiling of the intrinsics' max width and the height equals the ceiling of the paragraph height, for an empty string and for the sample text; that sampleText is exactly ten copies of its unit; and that passing null for style, density, resolver or text fails with the matching parameter name.